The web balance actions pass a bare `1` to `getSubContracts` when asking for subcontracts that keep an independent balance. That literal says nothing about its meaning and could drift from the kernel's definition of that mode. The calls should name the mode, and the behaviour must not change.

Right now `ActionShowBalance` sets the `has_independent_subs` attribute on the root node only when `cm.getSubContracts(cid, 1)` returns something. `ActionGetBalance` does the same check to put `has_independent_subs` into its data map. `ActionDistributeBalance` walks `getSubContracts(cid, 1)` in three places: distributing the amounts, building the XSLT `subs` table, and filling the request list. The `1` is a mode code meaning "independent balance", and a reader has no way to tell that from the call. I'll replace every one of these with `KernelConst.SUB_MODE_INDEPEND_BALANCE` and add the import to each file.

I prefer the kernel-wide constant over a private constant in `ActionBase`, because the mode is defined by the billing kernel and not by the web layer. I still need to check that `KernelConst.SUB_MODE_INDEPEND_BALANCE` equals 1. If it doesn't, this stops being a refactor and the flag and distribution results will change. A test should confirm that a contract with an independent-balance subcontract still gets `has_independent_subs` set, that a contract without one still doesn't, and that distribution still sees the same subcontracts.